The Rank screen tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, gone, or laid out at zero size. So a test can pass while a real user would have no button to press: the submit tick, the next-page arrow, the mission icon, the vote button or a pager indicator tab. I want these presses to count only when the view is actually on screen and has a visible size. That way the tests catch layout and visibility regressions as well as broken click handlers, consistent with the other screen tests.

Right now every interaction in these Rank tests goes straight to View.performClick. Examples are ok_img on the questionnaire and comment screens, rating_imgbtn_next_page, mission_img, rank_target_comment_imgbtn, the vote button and the "调查问卷" label found inside R.id.indicator. Robolectric's performClick does not care whether the view is attached, visible or measured. It just runs the listener. So if a layout change hid ok_img, or a visibility toggle never ran, these tests would still submit the answers and go green. The tests check the behaviour behind the buttons but not whether the user can reach them.

The shared Ui helpers are the natural place to fix this once. A small helper there asserts that the view isShown() and has positive width and height, then performs the click. I'm putting it next to row and text so every screen test can use it. EduTest gets the same treatment for title_img_sliding, search_filter_layout, the filter sheet labels, yanjiusheng_rb and author_img. I'm not wrapping performClick in a custom shadow or touching the production views. The goal is a test-side precondition, not a change in app behaviour, and one explicit call per press keeps the intent readable at each call site.

The edge cases that matter are rows produced by the row helper. That helper calls lv.getAdapter().getView(i + headerCount, null, lv), which returns a freshly inflated view. It is probably never attached or laid out, so isShown() would be false and its size zero. Those presses have to stay as plain performClick or the new check would fail for the wrong reason. That covers row(lv, 1).performClick() in the single-choice test and the comments_img_detail press inside row(lv, 0). The same probably applies to whatever choose does with the radio options inside rows, so I'm leaving that helper alone. Only views reached through the activity's own hierarchy via a.findViewById or the decor view get the stricter press.

The other thing to double-check is that activities built with Robolectric's setup() actually get measured and laid out, so the width and height checks pass for genuinely visible buttons. If they don't, every converted press would fail at once, and the fix would belong in the activity setup rather than in the check. The vote button test already asserts View.VISIBLE before pressing. The new check makes that explicit assertion partly redundant, but I'll keep it because it documents the intended state. For the indicator tab, withText returns the matching child, and that child must itself be shown, which is exactly what a user needs.

The failure-path test is worth keeping in mind too. It presses ok_img and rating_imgbtn_next_page when the server rejects the submission and then expects the failure toast while the activity stays open. The stricter press still applies there, so a hidden button would now fail that test before the error handling is ever exercised.

What the tests should pin down afterwards is unchanged in substance: the toasts for no choice and empty input, the POSTed body fields, the next started activity and the result code. The addition is a guarantee that each of those flows started from a control the user could see and touch. A failing assertion inside the press now points at a visibility or layout problem rather than silently passing.